When the mod runs in its creature-only runtime, Pukei-Pukei gets no renderer and no node effects. The entity exists but cannot be drawn. The renderer should be registered wherever the Pukei-Pukei module itself is set up, in both runtimes, on the client only. A dedicated server must still start without touching client rendering classes. Creatures should be visible and carry their effects in the creature-only runtime just as in the full mod.

Today PukeiPukeiRenderer subscribes itself to the mod bus through the client-only @Mod.EventBusSubscriber annotation. Its static register handler for EntityRenderersEvent.RegisterRenderers returns at once when CreatureOnlyRuntime.ENABLED is set. In that runtime nothing calls PukeiPukeiNodeEffects.register() and no renderer is bound. Simply deleting the guard would fix visibility. But it would leave renderer wiring driven by annotation scanning, separate from PukeiPukeiModule. The module already owns the entity type, attributes and spawn egg and decides per runtime what to add, such as the egg only outside creature-only mode.

So I'll drop both the guard and the annotation. PukeiPukeiModule will register the renderer class on its bus through DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...). The annotation has to go, or the handler would be subscribed twice and register the renderer and effects twice. The nested supplier keeps the renderer class from loading on a dedicated server. The import in the module is fine because it is only used inside that lambda. I should still check whether anything else relied on the early return, for example whether node effects can safely register in creature-only mode. A test should show that the entity renders in the creature-only runtime, that RegisterRenderers fires the handler exactly once, and that a dedicated server boots cleanly.